The back-key handler in HomeActivity's onKeyDown keeps a local boolean that is only ever false or reassigned on the final return. It obscures what each branch returns. Simplify it so the return values read directly, with back-key behaviour unchanged.

Right now onKeyDown declares a local flag initialised to false. The turnplate branch of the back key returns it, and the final fall-through assigns super.onKeyDown's result to it and returns that in one expression. Nothing else reads or writes flag, so it carries no state. A reader has to trace it just to learn that the turnplate branch returns false and the last line returns whatever super.onKeyDown returns. The exitDialog branch already returns true literally, so the method is inconsistent as well.

I'll drop the variable, return false literally in the turnplate branch and return super.onKeyDown(keyCode, event) directly at the end. This is purely a readability change. Back while the turnplates are shown still resets the background and menuclick and returns false without reaching super. Back otherwise still shows the exit dialog and returns true. Other keys still delegate to super. No other code needs to change. A test could pin those three return values.